The update-check dialog's plain notice, shown when the check result is anything other than 1, is built with the SDK's own AlertDialogBuilder wrapper. This dialog should no longer depend on that SDK helper. It should use the standard AndroidX AppCompat alert dialog and keep the same title, message and single confirm button.

In UpdateCheckDialog, a result of 1 opens the full update dialog. Every other value builds a notice through AlertDialogBuilder.Builder on the top activity. The notice uses check_dialog_error_title as its title, check_dialog_none_message as its message and check_dialog_confirm as a positive button with no listener. The only tie to the SDK here is that builder class. The calls it takes (setTitle, setMessage, setPositiveButton with resource ids) match the AppCompat AlertDialog.Builder API. So I can swap the import and the type without touching the call chain, and skip writing a local wrapper.

Still to confirm: the rest of the chain after setPositiveButton, probably a show() or create(), must exist on the AppCompat builder. The top activity needs an AppCompat theme, or AppCompat will throw when the dialog inflates. The module's build file must depend on AppCompat, and other uses of the SDK builder may go elsewhere. A test should check that a non-1 result shows the notice with that title, message and one confirm button, and that 1 still opens the full dialog.